The bill generation code compares finance types against a bare magic number 14 when deciding whether a row goes under payments and whether it adds a VAT label. Nobody reading it can tell what 14 means. Replace it with a named cover-charge finance type so the intent is clear and the code stays the same across the related bill generators.

In BillGenerateSections the payment filter returns false for any row whose finance type number equals 14. The VAT-label loop counts a finance row only if its type is 14, it has a VAT, and its balance is nonzero. The comments call it "finance type 14" and never say what it is. That makes the code fragile: a reader can't check the rule, and the same literal is spread across parallel copies of this class. I'll compare against a named constant on FinanceType for the cover charge instead. It fits where the type is already defined better than a private local constant, which every copy would have to repeat. The constant has to exist on FinanceType, with value 14, and the other BillGenerateSections variant has to be switched the same way so the two stay consistent.

This is a pure rename with no change in behaviour. I keep the explicit parentheses in the VAT condition. The other copy relies on && binding tighter than ||, which gives the same grouping. A test should pin down that a type-14 row is still kept out of payments, and that a type-14 row with a VAT and a nonzero balance still contributes its VAT label exactly once.